The snapshot callback in the playback fragment uses the meaningless parameter names `string` and `string2`, so the reader cannot tell which value is the channel and which is the saved file name shown in the toast. The parameters need descriptive names. Behaviour must not change.

The anonymous `SnapshotCallback` in the playback fragment overrides `onSnapshotFailed` and `onSnapshotComplete`, each taking two `String` parameters named `string` and `string2`. The failure handler is empty. The completion handler posts a `Runnable` to `mHandler` that shows a short toast built from `R.string.toast_snapshot_complete`, formatted with the second argument. The names give no hint that the first argument is probably a channel and the second is the saved file's name. That is the only problem here.

I'll rename the parameters to `channel` and `fileName` in both overrides and update the single use inside the `Runnable`. `fileName` stays `final` in `onSnapshotComplete` because the inner class captures it. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers need no changes. A test has little to pin down. At most, it checks that the toast still shows the file name passed as the second argument.